The device manager has no built-in way to turn a configured device entry into a working device. Each configured device should get its device from the registered device types, matched by its device type and device settings, so new types work without extra wiring.

`DeviceManager` holds configured `DeviceInstance` entries, which carry an `id`, `alias`, `deviceType`, `connection`, `device` and `intervalSeconds`. Nothing in this file maps an entry to a `Device`. `DeviceRegistry` already knows how to build a device from a type string and a `DeviceConfig`. Adding a per-type `when` here would duplicate that mapping and would drift whenever a type is added. So I will add a small private top-level function beside the class that hands `instance.deviceType` and `instance.device` to `DeviceRegistry.create`. `connection` and `intervalSeconds` stay with the manager's transport and polling code.

I still need to check how the manager picks up this function, and what `DeviceRegistry.create` does with an unknown type string, for example a stale value in saved config. A test should show that a known type yields the matching device with its module count and unit id. It should also pin down how an unknown type behaves.